In the download task's run method, two local names work against the reader. The OkHttp Response returned by executing the request is called `call`, and the raw InputStream taken from the response body is called `response`. So `call.code()` and `call.close()` act on a response, while `response.close()` closes a stream. This makes the resume and cleanup logic hard to follow and easy to get wrong when editing. The names should say what each object is, and download behaviour must not change at all.

Right now `run()` declares `InputStream response` next to `bis` at the top. Inside the try it executes the request into `Response call`. It checks `call.code() == 206` to reopen and seek the file, calls `call.isSuccessful()` to truncate and restart, and otherwise closes `call` and throws `IOException("HTTP " + call.code())`. Then it takes `call.body()`, sets `response = body.byteStream()` and wraps it in `BufferedInputStream`. Two cleanup paths close the stream as `response`: the one after the loop, and the null-checked one that runs after `info.setStatus(status)` and `downloadDao.update(info)`. The names are crossed over. The OkHttp object named `call` is really a `Response`, and the variable named `response` is a body stream. That is misleading when reading the code that closes things.

I'm renaming `call` to `httpResponse` and the stream to `bodyStream`. I considered swapping the names, so the Response would become `response`. I rejected that because it reuses a name that currently means the stream, and anyone reading old and new code side by side could misread it. Distinct names avoid that. I'm keeping the change to pure renames: no new try-with-resources and no restructuring of the close order. That keeps the behaviour obviously identical.

The edge case is scope. `bodyStream` is declared outside the try because the later cleanup block references it with a null check, so the declaration stays where it is. Every use must be caught: the status checks, the error-path close and message, `body()`, the stream assignment, and both close sites. No other files change, and nothing here depends on them. Existing tests should still pass unchanged: a 206 resume still seeks to the end, a plain 200 still truncates, and an error code still throws with the HTTP code in the message.